The personal-data edit sheets (email, name, phone) and the simplified registry form call the shared form components with argument names that no longer match one another or the components' current signatures. The email sheet in particular still uses older labels and callback names on the password field, autofill field, primary button and legal text, and calls the login-password and email validators in a form that no longer fits. The email sheet should use the components' current API so the module builds again, with no change to what the user sees: same labels, same validation timing, same legal text choice, same test tags.

Today the email sheet passes PasswordTextField and AutofillTextField a labelUp/labelDown pair, a value, and an onFocusLost callback that flips enableErrorCurrentPass or enableErrorMail to true. PrimaryButton gets a title. LegalText gets isPreview, privacyPolicyType, countryId, isLoyalty and three click callbacks named termsAndConditionsClick, privacyPolicyClick and privacyPolicyActionClick. The derived validation states call verificationPass.isValidLoginPass() and email.isValidEmail() as extension functions. The sibling sheets each use their own spelling for the same slots. The name sheet uses tag, onFocusOut, errorMessage and placeholder. The phone sheet uses label with lowerCaseLabel, onFocused and urlFlag. So the shared components have probably settled on one signature, and every caller has to follow it.

The names the components expect now are topLabel for the uppercase label above the field and label for the lowercase one, text for the current value, triggerValidator for the callback that turns on error display, and error for the message. PrimaryButton takes text. LegalText takes legacy, rgpdType, onTermsAndConditionsClick, onPrivacyPolicyClick and onPrivacyPolicyShortClick, and no longer accepts countryId or isLoyalty. The validators are called as plain functions, isValidLoginPass(verificationPass) and isValidEmail(email). I'll map each old argument to its new slot one for one and keep every value and lambda body as it is. That way the labels, the remember keys, the rule that rejects too-long email input whole, and the server-error clearing all stay as they are.

I could add compatibility overloads on the components that take the old names. That would only keep four spellings of the same parameters alive. Aligning the callers is smaller and leaves one vocabulary across the personal-data screens. Passing arguments by name at every call site also matters here. Several slots swap meaning: what was "label" in the phone sheet is now "topLabel", and "label" is now the lowercase text. A positional call would put the wrong string in the wrong place without any compile error.

Dropping countryId and isLoyalty from the LegalText call may leave EditEmailSheet's own countryId and isLoyalty parameters unused. I need to check whether anything else in the sheet reads them before deciding whether to remove them from its signature and from its callers. The nativeKeyEvent import is no longer referenced, because the Tab handling only reads event.key, so that import goes. The same cleanup applies in the phone sheet and the registry screen. The choice between RgpdType.MyAccountAddData and MyAccountEditData still depends on user.mail.isNullOrEmpty(), and the privacy-policy short click still hides the keyboard and logs through helper.logPersonalDataPrivacyPolicy().

There are edge cases to keep. Error display must still wait until the validator trigger fires, since the derived states check enableErrorCurrentPass and enableErrorMail first. Server errors must still take priority over local format errors. If the new triggerValidator fires at a different moment than onFocusLost did, errors could show earlier. I should look at the component to confirm when it fires. The save button still calls onEditButtonClick only when the email differs from user.emailOrEmpty, and that logic is untouched.

For tests, first the module has to compile with all sibling sheets updated together. Then a UI test should find the nodes by "personalData:currentPassword" and "personalData:email". It should check that an invalid email or password shows the format error only after the validator is triggered, and that typing clears a server-side password error. It should also check that the legal text uses the add-data variant when the stored mail is null or empty and the edit-data variant otherwise.